When the saved connections file is empty, the connections screen shows its "no connections" toast, but choosing delete-all from the menu and confirming does not complete normally. Delete-all should still work on an empty list: leave the file empty, show the "deleted" toast, and leave no entries listed.

In `conexiones`, the `ItemsAdapter` is only built when `obtenerarchivo()` succeeds and `archivo` has entries. For an empty or unreadable file, `adapter` stays unset and only the `sinconn` toast is shown. The menu's delete-all path probably uses `adapter` directly, so it runs into a null. The `sqls` screen follows the same pattern with `sinsql`, so it needs the same fix. I could add a null guard in the menu handler, but then the empty case would skip the normal path that writes the file and shows the deleted toast. So I would rather always build the adapter over `archivo`, whether empty or not, and only call `setListAdapter` when there is data.

I still need to check that the delete-all handler attaches or clears the adapter, since the test reads `getListAdapter()`. The test writes an empty DATA file, opens connections, and checks the `sinconn` toast. It then triggers `eliminarconexiones`, accepts the dialog, and expects a zero count, an empty file, and the `deleted` toast.